Request codes and mode values across the booking and ordering screens are hard-coded numbers. The 9000 shared between the booking screen, the order confirmation screen and the payment flow is repeated in several places, and the coupon picker is opened with a bare 1 for its mode. If one side changes and the other does not, results go unmatched and screens stay open. These values should live in one named place so both ends stay in sync.

Right now ConfirmOrderActivity starts PayActivity with the literal 9000 and checks requestCode == 9000 in onActivityResult before calling finish(). BookingActivity opens ConfirmOrderActivity with that same 9000 and checks it the same way. The coupon picker is started with put("mode", 1), and MyCouponsActivity has to read that 1 to know it is in pick mode. The link between sender and receiver is only implied by repeating the same number. A typo or a change on one side would quietly stop the screens from closing after payment.

I'll use a shared Constants.REQUEST_CODE_END for the 9000 flow, because the number crosses several activities and a shared utility class fits that. The coupon mode is different: it is MyCouponsActivity's own contract, so MyCouponsActivity.MODE_PICK should sit with the screen that interprets it. REQUEST_CODE_PICK_COUPON is already a named field local to this activity, so it stays where it is. The numeric values must not change, and MyCouponsActivity has to compare against MODE_PICK and not a literal 1. ProductDetailActivity's 6111 login code gets the same treatment as Constants.REQUEST_PRODUCT_SIGNUP. The comments that mention 9000 need rewording to name the constant.

The edge case is a clash: REQUEST_CODE_END must not equal 7000, the coupon code, because both are handled in the same onActivityResult. A test should check that returning RESULT_OK from the pay request finishes the confirm screen and then the booking screen. It should also check that picking a coupon still applies it.